The actor field called state2 is an opaque name, and sibling code in the project is renaming it to something descriptive. This flare-falling test still reads the old name. It should be updated so it keeps compiling and checks the same behaviour under the new name.

The test waits, between frames, until the fly game is at state 100 with no achievement pending and the flare's state2 is 253. It records the flare's y and the start time, calls Game.sleep(5), and samples them again. It then checks that exactly one frame passed and that the flare is still in state 253. Finally it asserts that the y change equals frameTimeFixed times speedY. The actor field is being renamed project-wide to actorState: in ActorGroup, the building and layer code, and the level test's find helper. Once that rename lands, this test stops compiling.

I only swap both reads of state2 for actorState and keep the value 253 in both places. The timing and fall assertions stay exactly as they are. The test should keep pinning down the same thing: a flare in state 253 falls one frame's worth at its speed. Other tests and callers that still use state2 probably need the same update, and I should search for them.